The constant that names the tab item id column in TabItem is called as if it held a title id, but its value is "idTabItem" and it backs the idTabItem field. That misleads readers. Please give it a name that matches the column it actually describes.

TabItem declares NAME_FIELD_TITLE_ID with the value "idTabItem" and uses it as the column name for the idTabItem field. Nothing about it relates to a title, so the name suggests the wrong column. I'll rename the constant to NAME_FIELD_ID_TAB_ITEM, which fits the NAME_FIELD_ pattern of its neighbours and mirrors the field. The string value stays "idTabItem", so the database column and the existing schema are unchanged and no migration is needed. I'm doing this alongside other naming cleanups, such as packageName in SharedPrefs and AppInstallingReceiver and the tab parameter in ButtonFragment.setStyle.

Because the constant is public, any DAO or query code that refers to NAME_FIELD_TITLE_ID by name will stop compiling. I still need to search the project for it and update each use. Keeping a deprecated alias would avoid that, but it would preserve the confusion. No behaviour changes, so the compile is the real check. A test could assert that the constant still equals "idTabItem".